When a JAdES signature's srCms header contains a commitment whose commId lacks the "id" member, the CommitmentTypeIndication parser crashes with a NullPointerException and validation fails. Such an entry should be skipped with a warning, so the rest of validation still produces a normal result.

In CommitmentTypeIndicationParser, for each commitment I take commId, parse it into oidMap with JsonWebSignatureHelper.parseJsonAsMap, and call oidMap.get(MAP_KEY_ID).toString() right away. If the signer omits "id", get returns null and toString throws. The whole signature then fails over an optional, informational header, which is the wrong outcome for malformed input.

I'll read the id into a local object first. If it is null, I log a warning that names the srCms header and the missing 'id' in 'commId', and return before building any CommitmentTypeIndicationType, so nothing half-filled is added. I am not reworking createCommitmentTypeFromId here. Whether an absent commId itself, or a failing parseJsonAsMap, is handled elsewhere still needs a look. The test should feed srCms with a commId that has only "desc" and assert that the signature value check's major result is still TOTAL_PASSED.